The injection classes for the dialog view models name their provider fields after the wrong things. In DropDownDialogViewModel_Factory, the field called repositoryProvider supplies a StringProvider, analyticsProvider supplies AppConfig, configProvider supplies AnalyticsTracker, navigationProvider supplies JobRegistry, and errorReporterProvider supplies Logger. The same mismatches show up in the matching members injector and in sibling view model factories. Anyone reading or wiring these classes is misled about which dependency goes where. The names should match the types they supply. Behaviour and argument order should stay exactly as they are.

Right now DropDownDialogViewModel_Factory holds five public final providers. Its constructor and static create take them in this order: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. get() builds a fresh DropDownDialogViewModel and pulls each provider once to fill stringProvider, appConfig, analytics, jobHolder and logger. The wiring is correct. Only the names are wrong, and wrong in a way that points at real concepts. configProvider reads like it returns AppConfig, but it returns AnalyticsTracker. analyticsProvider reads like the tracker, but it returns AppConfig. That is an easy trap for anyone editing get() or calling the constructor by name.

The fix is to name each provider after the type it supplies, using the usual pattern of type name plus "Provider". That gives stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. stringProviderProvider looks awkward, but it follows the pattern with no exceptions, so the next reader never has to wonder. I considered naming the fields after the instance fields they fill instead, such as analyticsProvider and jobHolderProvider. But analyticsProvider is exactly one of the confusing names I'm removing, so type-based names are the clearer choice. I also thought about keeping the names and adding an explanatory comment, as FaqViewModelFactory does today. That only documents the trap. Once the names are honest, that comment can go.

The main thing to watch is that nothing moves except names. Parameter order in the constructor and in create must stay the same, because any caller that passes providers by position depends on it. Each assignment in get() must still read the provider of the same type it reads today. Every parameter here has a distinct type, so a swapped assignment would probably fail to compile. Even so, I'll check each line against its type, not rely on that. The fields are public. Anything that reads them by name, such as a component or a test, will break and needs a search across the project.

The same rename belongs in DropDownDialogViewModel_MembersInjector, whose fields, constructor, create and injectMembers mirror the factory. It also belongs in AppInfoViewModelMembersInjector. That class's comment says its field order must match AppInfoViewModelFactory.get, so that factory probably needs the same treatment. FaqViewModelFactory needs it too; its stringProviderProvider name is already chosen. Its constructor order differs, with useCaseProvider first, and that order stays put. Other view model factories with the same kind of names probably exist and still need a look.

A test should build each factory and injector from five distinct fake providers. It should then check that every instance field gets the object from the provider of the matching type. It should also check that get() returns a new instance on each call and queries each provider once per call, as the comment in get() states. That locks in the current behaviour, so a later rename cannot quietly swap two dependencies.